Several session callbacks, OfflineAudioMemoSyncCallback among them, are typed with `rqc` and null-check through `bn5.p`, and it is unclear what either means. They should use the standard Kotlin `Unit` and parameter-check types directly. That way they read clearly and plug straight into Kotlin callers.

Today OfflineAudioMemoSyncCallback implements Callback5<rqc>. Its onSuccess takes an rqc value, null-checks it with bn5.p(unit, "t") and then calls DingerSessionImpl.sendEventOf with the stored reason. rqc only ever acts as a "no result" marker, and bn5.p is a parameter null check. So I want Callback5<Unit> and Intrinsics.checkNotNullParameter, keeping the "t" name and the @ye8 annotation. Behaviour should not change: the same check runs first, and the same event follows.

Java generics are invariant and Java has no type aliases. So I can't switch this one class and bridge to the rest. Every Callback5<rqc> field, constructor and implementer has to move to Callback5<Unit> together, and every rqc.a has to become Unit.INSTANCE. That covers the connect, unbind, cancel, report-state, record-status and incognito callbacks, with zj4 becoming Function1 and bn5.g becoming Intrinsics.areEqual. Other call sites still need a look. A test should check that onSuccess(Unit.INSTANCE) sends the event with the given reason, and that a null argument is rejected naming "t".